Across the networking callbacks and toast calls in MpMainFragment, code still carries explicit casts that do nothing: generic responses are cast back to the type they already have, and string literals or response messages are cast to CharSequence. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no unnecessary casts, and its behaviour should not change.

In MpMainFragment, the anonymous callbacks override onResponse with a parameter already typed as CommonResponse<AddPalaceModel> or CommonResponse<List<PalaceListModel>>. Each one passes that parameter straight to handleResponse with a cast to the identical type, which the compiler treats as a no-op. The ToastUtils.show calls cast the literals "获取数据失败" and "数据获取失败", and response.getMessage(), to CharSequence. A literal is a String and therefore already a CharSequence. getMessage() probably returns String, but I will confirm that before removing its cast. These casts look like leftovers that nobody cleaned up.

I am only dropping the casts, not restructuring the callbacks. Removing a cast could pick a different overload if ToastUtils.show had both a String version and a CharSequence version, so I need to check its signatures first. The same cleanup applies to the other places in the codebase: MyPalaceActivity's handleResponse calls, the showToast call in MpSelectSubjectActivity, and the GsonUtil.fromJson result in PracticeAnswerFragment. The inline-return simplifications in GsonUtil, LookPalaceActivity and FileUtil go along with it. No new tests are needed. A successful compile with no redundant-cast warnings, plus toasts that still appear on error, is enough.